The account screen's composable constants tint the card icon with `gold` and the delete icon with `coral`. These names are resolved somewhere outside the design system, and the wider code is moving its colors into the design system. The two icons should take their colors from the shared design-system palette, so they stay consistent with the rest of the app and keep building once the local names go away.

Today `lambda-20` draws the CreditCard icon with `tint = gold`, and `lambda-27` draws the Delete icon with `tint = coral`. Neither name is imported into this file, so they probably resolve to top-level values elsewhere in the package. The surrounding work is pulling UI pieces into shared locations. The design system already provides `MonauraSemanticColors`, which other screens use, and `ActionGold` in its `fields` package. If the local `gold` and `coral` are removed or moved, this file stops compiling. Even if they stay, they could drift from the palette.

The smallest change is to import `MonauraSemanticColors` and `ActionGold` and point the two tints at them. I am not re-declaring local aliases, because that would keep the duplication I want to remove. I still need to check that `MonauraSemanticColors.coral` and `ActionGold` match the values the old names had, so nothing changes visually. I also need to check that no other file in the package still depends on the old `gold` and `coral`. Accessibility does not change. The card icon keeps `contentDescription = null`, and the delete icon keeps announcing `R.string.remove`. A screenshot or semantics test should pin both tints and that the delete icon is still announced.